Version checks in SwitchView compare Build.VERSION.SDK_INT against the bare number 17 in four places before calling removeRule on RelativeLayout params. Other classes in the app do the same with numbers like 8, 9, 11, 16 and 19. A reader has to remember which Android release each number means, and a mistyped level would not stand out. All of these gates should name the release they mean, so each one reads plainly and can be checked at a glance. How the app behaves on any API level must not change.

SwitchView's alignment code reads the outer and inner layouts' RelativeLayout.LayoutParams in both branches of its toggle. Before setting a new alignment, it clears ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. When SDK_INT is at least 17 it calls removeRule. Otherwise it takes the older path the comment describes, where addRule with 0 clears a rule. The check is written four times, always as a bare 17. Nothing is broken. The problem is readability: 17 is a magic number, and its link to removeRule being introduced in API 17 exists only in the comment above the first block.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which equals 17. That is a compile-time constant, so the comparison is unchanged on every device, including at exactly 17. Here the class is spelled out fully as android.os.Build, matching the existing fully-qualified SDK_INT reference, so no import is needed. I also considered pulling the four clear-both-edges blocks into one helper, since they are identical. I'm leaving that alone: it is a structural change, and this pass should only name the levels, not move logic.

The same cleanup belongs elsewhere so the app is consistent:
- FontAdapter's typeface-cache gate at 9 becomes GINGERBREAD.
- KillBackgroundAppsTask's killBackgroundProcesses gate at 8 becomes FROYO.
- The two setBackground gates in LauncherUtils at 16 become JELLY_BEAN.
- The immersive-flags gate at 19 becomes KITKAT.
- The MODE_MULTI_PROCESS gate at 11 becomes HONEYCOMB.

Each mapping needs checking against the real constant value so no threshold moves by one. Each comparison also stays >=, never >.

No new behaviour needs a test. The existing rule-clearing still deserves protection. On an API 17+ device or emulator, toggling the switch in both directions should leave each layout aligned to exactly one parent edge and never stretched. If the test setup can run below 17, the addRule fallback should give the same result.